The base activity's hook that controls the navigation drawer is named as if returning true locks the drawer. In fact, returning true unlocks it. Subclasses overriding it are easy to get backwards, so the hook needs a name that matches what true actually does.

In BaseActivity, setupDrawer calls drawerLayout.setDrawerLockMode with LOCK_MODE_LOCKED_CLOSED when isDrawerLocked() is false, and with LOCK_MODE_UNLOCKED when it is true. The default returns false, so the drawer is locked closed unless a subclass opts in. ServeUserActivity overrides the hook to return true so that its drawer opens. The behaviour is fine; the name says the opposite of what it does. Even the Chinese comment has to explain that true unlocks the drawer.

I could invert the logic so the name becomes accurate, but every override would then have to flip its value, and the default would have to become true to keep drawers locked. Renaming to isDrawerEnabled keeps every return value and the lock-mode expression as they are. Every override has to be renamed with it: ServeUserActivity, and probably any other subclass that still needs a search. Without @Override, the override would compile as an orphan method and its drawer would silently stay locked, so the method must keep the @Override annotation. A test should check that ServeUserActivity's drawer is unlocked and a default activity's drawer is locked closed.